Under Robolectric, tests that start the app through the shared splash launch helper share one JVM's statics. WorkManager's and androidx.startup's instances from an earlier test stay behind, so the start's InitializationProvider does not set WorkManager up for the current test's Application. Today one chat test works around this in its own setup, and a TODO asks for it to live in the shared start instead. Every test that launches the splash should get a fresh WorkManager, as a real process start would.

Today AppStart's launch brings the active network online and validated, then runs Robolectric.setupContentProvider on InitializationProvider to start WorkManager, and then overrides the AppUpdateManager binding. On a device this happens once per process. Here, though, WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance and AppInitializer keeps sInstance in statics that outlive a test. AppInitializer probably remembers which initializers it already ran, so the provider does nothing the second time, and WorkManager stays bound to a previous test's Application. ChatJobsTest covers this with a @Before, forgetStartUp, that nulls those three fields by reflection, and its TODO(lead) says the reset belongs in AppStart.launchSplash, ahead of the provider.

I move that reset into AppStart, just before setupContentProvider. Then every test that uses the shared start is covered, and no test has to remember its own @Before. The order matters. The fields have to be cleared before the provider runs, or the provider still finds the old instances. I keep the same reflective field clearing. Those fields are private and there is no public reset hook. Field names could change with a library upgrade, and getDeclaredField would then throw, which at least fails loudly. I also extend the KDoc to explain why a test start differs from a device start.

In ChatJobsTest, the @Before goes away, along with its imports of AppInitializer, WorkManagerImpl and org.junit.Before. A test should pin this down by running two splash launches in sequence and checking that work waiting for a connection runs in the second one too.